The filter editor, the security-constraint editor and the component editor each set up their detail tab folder's colours by hand: a white background and a light blue selected tab. Each one repeats the same code and its own colour cleanup. This is duplicated, easy to get out of step, and allocates colours that need not be allocated. All three should share one consistent tab look.

Right now createFilterDetail in FilterEditor allocates two Color objects on the display: a white one (255,255,255) and a selection colour (215,215,255). It sets them as the CTabFolder background and as a flat selection background, using a single colour with an empty percents array. It then registers a DisposeListener that frees both when the folder is disposed. SecurityConstraintPageEditor and ComponentEditor repeat the same block almost word for word. I'll move this into one static helper on CompositeFactory, setTabColors(CTabFolder), which already hosts the shared widget construction. Each editor then calls it right after it creates its folder. The Color, DisposeEvent and DisposeListener imports in those editors become unused and can go.

Inside the helper I'll use the display's system white, SWT.COLOR_WHITE, rather than a freshly allocated white. System colours must not be disposed, so only the light blue selection colour gets allocated. It gets disposed in the folder's dispose listener. I'll keep the single-colour, empty-percents form, since SWT expects one percent fewer than colours. I'll take the display from the folder itself so the helper doesn't depend on the caller. To check it, open each editor, confirm the white folder and light blue selected tab still look as before, and close the editors repeatedly to make sure nothing throws when the folder is disposed.